The home list shows wrong "time ago" labels and wrong distances. Posts that are 25 to 59 minutes old do not get a minutes label. The distance between the user and an item is reported in miles where kilometres are expected. Both values should be correct.

In the relative-time block of CanHomeRecAdapter, the branch after the Hours check only catches Minutes up to 24. That bound looks copied from the hours logic. Anything from 25 to 59 minutes falls through to the seconds branches, so the label comes out wrong. The fix is to make the minutes branch cover the full range up to 59, since Hours would already be positive at 60. The singular case for exactly one minute stays as it is. A test should check that 1, 24, 25 and 59 minutes all produce a minutes label.

The distance helper uses the usual spherical-law-of-cosines formula. It multiplies degrees by 60 × 1.1515, which gives statute miles. I will multiply by 1.609344 to get kilometres, not switch the formula, because the miles constant is correct as a base. The callers that format this value probably assume a unit, so I still need to check any unit suffix. A test should pin a known coordinate pair to its expected distance in km.